When the study-live screen is rebuilt by the system, for example after a rotation or when a killed process is restored, the "today" live page does not come back in a working state. It may not come back at all, or it may lose which host activity it belongs to. On an empty day, the button that should move the user to the coming days' tab then does nothing useful. The page should survive being re-created and behave exactly as it did before.

TodayLiveFrament gets its mType only through the TodayLiveFrament(int type) constructor. As the Javadoc says, type 1 makes the "recent live" links cast the host to HomeActivity, and any other value casts it to StudyLiveActivity. When the system restores fragments, it builds them reflectively through a public no-argument constructor, and this class probably has none. So recreation likely fails. Even if it succeeded, mType would fall back to its default, and a page living in HomeActivity would then cast its host to StudyLiveActivity.

I'll keep the int constructor so existing callers don't change, and have it also put the type into an arguments Bundle. I'll add an empty public constructor for the framework and read the type back from getArguments() in onCreateView. Arguments are the standard state that a fragment keeps across re-creation. They're available before the view is built, so this is simpler than saving the type in onSaveInstanceState. A static factory would work too, but it would mean touching every call site. If getArguments() is null, because someone used the empty constructor directly, mType keeps its current value.

The test should build StudyLiveActivity against a server answering zhibo_getCourseList with an empty CourseList, call recreate(), and wait until the re-created TodayLiveFrament shows base_fragment_empty_button. It should then click that button and assert that the pager's current item is 1. That proves the restored page found its host and switched tabs.